The title card in ComposeContent lays out a row and a column and looks up their horizontal and vertical arrangements by name. ObjectUtils has no constants under those names, so the card cannot build. Please make the default Start and Top arrangements available under the names the card uses, so it compiles and lays out with the usual defaults.

ObjectUtils already exposes Arrangement.Start as start, with brush as a second name, and Arrangement.Top as top, with EMPTY as a second name. The title card's row and column in ComposeContent refer to horizontalArrangement and verticalArrangement, and neither exists yet. I don't want to rewrite the call sites to use start and top, because the card's code reads better with these names. So I'm adding two more aliases next to the existing ones. horizontalArrangement is typed Arrangement.Horizontal and points at start. verticalArrangement is typed Arrangement.Vertical and points at top, placed beside EMPTY.

Each alias is initialised from a constant declared earlier in the class. That keeps the static initialisation order safe, and every name refers to the same instance. The card also needs other pieces that I'm adding elsewhere: a content panel, an icon dot, a group-with-spacer helper and a composite-hash updater. A test should check that horizontalArrangement is the same object as Arrangement.Start, that verticalArrangement is the same object as Arrangement.Top, and that neither is null.